Several classes here implement a factory interface named `lq`, whose single method `e` takes a `q21` container argument. These names say nothing about their role, so it is hard to follow how components get built. Give them names that describe what they do. Behavior should stay exactly the same.

Right now `TransportFactory` implements `lq` together with `ProfileSource` and `CipherSource`. Its override `e(q21 provider3)` switches on `variant`. For case 3 it pulls a set of `Plugin` from the container through `setOf`. So `lq` is a factory that builds a component from a container, and `q21` is that container, which offers `get`, `getProvider` and `setOf`. `Component` keeps an `lq` as its factory. That makes `ComponentFactory.create(ComponentContainer)` the natural name. It lines up with the `Component` fields I'm renaming alongside it: `providedInterfaces`, `dependencies`, `type`, `factory` and `publishedEvents`.

A full rename is the only option that works. Adding an alias interface would leave two names for one concept. Every implementer has to move together, because the interface method name changes and any class still overriding `e` would stop compiling. That set includes `NetworkUtils`, `RouteQuality`, `Multiplexer` and `InstanceFactory`, plus any callers that invoke `factory.e(...)`, which I still need to look for. The bodies stay the same, so the existing tests that cover the `variant` branches should pass unchanged. A compile of the whole project is the real check here.